The lambdas in setPerfFileFields use the parameter name dy1, which reads like a leftover counter rather than a name, and makes the method harder to scan next to the surrounding code, where dy is the usual name for a single DynamicObject. The same kind of noise shows up in other perf-file code, in names like dys/dyc for an id, key1, and (key, keylast) for merge values. I want these lambda parameters renamed to clear, conventional names so the stream pipelines read naturally. Behaviour must not change: the same ids are collected, the same adminorg backfill happens, and the same duplicate-key rule applies.

In setPerfFileFields, three stream pipelines name their lambda parameter dy1. The first collects the non-zero empposrel.id values into a set. The second builds empposrelMap keyed by id, where a later entry replaces an earlier one on a duplicate key. The third maps each file to its adminorg.id. On the way it fills in a missing adminorg from the loaded relation when adminorg.id is 0 and the relation id is in the map. Nothing uses "1" to tell it apart from some other dy in scope. The method's own array is dys, and the only other local object is empposrel, so the suffix is just noise. I rename all of them to dy.

I keep this a pure rename. The side-effecting map step is odd, and the comments above it already call it out. Moving the backfill into a separate forEach would be a behavioural refactor, so it stays out of this change. Other files have the same problem and get renamed together. In PerffileInitTask, dys and dyc in the initIds stream actually hold a depemp and its id, so they become depemp and depempId. The toMap merge there, (key, keylast), is really about values, so it becomes (former, latter), which still keeps the latter. In PerfFileChangeCompareHelper, key1 becomes key. In every case I check that the new name does not shadow a local or field in the enclosing scope. Java rejects a lambda parameter that reuses a local name, so the compiler catches a clash with a local, though a lambda parameter may still shadow a field without any complaint.

Tests should pin down that nothing moved. That means zero relation ids are still filtered out, duplicate relation ids still resolve to the later object, and a file with no adminorg still gets its relation's adminorg before the business-unit lookup. In the init task, ids already in depempIds are still excluded, and a null depempIds still yields an empty list.